When the bundled companion app (sjwzdq007.apk) is not installed, the Festival screen writes its APK to a "db" folder on shared external storage and installs it from there. That folder is outside this app's control, so the installer may not get the exact copy the app shipped. The copy should live in the app's own files folder, and every screen with this install flow should behave the same way.

Today the fallback branch builds Path from Environment.getExternalStorageDirectory() plus "/db". It deletes any old sjwzdq007.apk there and copies R.raw.sjwzdq007 out with FileOper.MemoryFileToSD. It then calls ApkOper.installApk with FileOper.CreateDirectory("/db/"). The problem is where the file sits: shared storage is open to other apps, and it is not tied to this app. I'll base Path on getFilesDir() instead and add a FileOper.MemoryFileToPrivate helper that writes the raw resource into that folder. I'll pass Path + "/" straight to installApk rather than going through CreateDirectory, which is built around the SD-card layout. That keeps the delete, the copy and the install all on the same path. The android.os.Environment import then becomes unused.

The same block appears in MainActivity, Add, Edit and DailyShow, so they need the same change. Otherwise some screens would still write to shared storage. One thing still needs a look: the system installer has to be able to read a file in the app's private folder. That depends on how MemoryFileToPrivate sets the file mode and on how installApk builds the URI. A test should check that the APK ends up under getFilesDir(), that an older copy there is replaced, and that the install intent points at that path.